The home page's live camera preview plays the stream but has no overlays. It offers no controls (full screen, sound, pause, open the device), no loading indicator, and no error state. When the stream fails, the user sees nothing useful and cannot retry. The preview should show these covers, and their events, including a retry after an error, should reach the page.

Today LivePlayerManager.startPlay returns early without a device's iotId. Otherwise it goes straight to AKLivePlayerManager.initVideoPlayer, prepare and start. Nothing is attached to the player view, so the player's receiver event plumbing has no covers to raise events, and the page's playerViewEventListener never hears a retry. The player layer already accepts components by key through addPlayerViewComponent, so I register the covers there instead of drawing overlays in the page. I register them before initVideoPlayer so they exist when the view is set up. The covers are a control cover, a loading cover and an error cover, each built with the deviceInfo so they can carry its iotId. I use the keys "controller_cover", "loading_cover" and "error_cover". The covers probably live in com.zalnolio.ui.component and need checking.

Registering happens on every startPlay that has a device's iotId. Whether repeated calls replace or stack components still needs a look. A test should pin down the error path. After startPlay, the error cover sits on the player view hidden (GONE). An error event with arg1 5 and arg3 100 shows it with the play-error text formatted as "5(100)". Clicking the retry button makes the page receive event 907 with arg1 true and arg2 set to the camera's iotId.